The verification screens for truck and ship drivers each repeat the same boilerplate. This covers the data home pages, identity, ship-crew certificate and qualification screens. Each one builds its own MKCallback with a finishing/null check and a toast on failure. Each has its own static runActivity launcher with the slide animation. The identity and certificate screens also repeat the camera-result and OSS upload code. The duplicates have begun to drift apart and make every change cost more. These screens should share one common behaviour for loading data, reporting errors, launching screens and handling uploaded photos. What users see should stay the same.

Today DriverShipDataHomeActivity extends BaseViewBindingToolbarActivity. In queryShipUserDetails it calls getShipUserDetails(TAG) and enqueues an anonymous MKCallback<BaseGenericPOJO<PersonalBotDetailPOJO>>. onSuccess pulls out the data and returns if the activity is finishing or the data is null. Otherwise it maps the personal and certificate verify statuses through DriverDataHomeActivity.DETAIL_STATUS into vName and vDriver. onFail shows a toast, and onComplete is empty. DriverDataHomeActivity does the same dance for getDriverStatus. IdentityActivity and BotLicenseActivity each have their own onActivityResult for request code 19, an OssService upload with a progress dialog, and a static runActivity that starts the activity and applies right_in/left_out.

The trouble is the duplication, not a bug in this screen. I want one shared base, BaseVerifyActivity, generic over the view binding and extending the toolbar base. It will own a load(call, onData) helper. That helper keeps the current rules: skip when finishing or when the data is null, toast the message on failure. It also owns the camera-result and upload flow, which ends in an onPhotoUploaded(takeType, imageUrl) hook that IdentityActivity will override. With that, this activity's query shrinks to a lambda that only fills in the two labels. The imports for BaseGenericPOJO, ToastUtil, PersonalBotDetailPOJO and the old base class go away.

Launching changes too. Each screen has its own runActivity, so I could have added a shared static launcher to the base. Instead I'll call ActivityUtils.startActivity(this, X.class, false) at the call sites, so the screens don't each need a static method. IdentityActivity and BotLicenseActivity lose their runActivity. I need to check that ActivityUtils still applies the same slide animation, or with that false flag at least keeps today's transition, and that it doesn't finish the caller. ShipListActivity, SignContractActivity and DriverLicenseActivity keep their own launchers for now. SignContractActivity takes an extra argument, and DriverLicenseActivity is in Kotlin, so they stay outside this step.

Edge cases in this file carry over. The lambda still assumes detail is non-null, so load must keep the null check, or getPersonalVerificationVo() will throw. The statuses still index DETAIL_STATUS without bounds checks. That was already true and I'm not changing it. The failure toast used DriverShipDataHomeActivity.this as context, and the base should use the activity in the same way. I'm leaving the onComplete hook out of the helper because nothing here used it. If other callers need it, such as the upload flow that stops the progress dialog, the base may need an overload. queryDriverStatus in this file still uses MKCallback with DriverStatusPOJO/DriverStatusBean, so those imports stay for now.

The wider change reaches everything that called the removed launchers. Both data home pages need updating, and any other callers of IdentityActivity.runActivity, BotLicenseActivity.runActivity or QualificationVerificationActivity.runActivity need a search, or the build breaks. BotLicenseActivity also gives up its own picker and upload imports, so its date picker and upload probably move to the base or to helpers that still need a look.

Tests should pin down a few things. A successful ship-user response with both sub-objects present sets vName and vDriver to the right DETAIL_STATUS strings. Missing sub-objects fall back to index 0. A null data payload or a finishing activity leaves the views alone. A failure shows the toast with the server message. Tapping the identity and driver entries opens IdentityActivity and BotLicenseActivity without finishing the home page. A photo result routes to onPhotoUploaded with the right take type.